Passing a CsPayload through an Intent or Bundle fails when it carries a `rei` value. The field is written and read with the generic value calls, which apparently cannot handle CsRei. The `rei` data needs to survive a parcel round trip so clickstream events that include it are not lost or crash.

In writeToParcel, CsPayload writes every field with writeValue, and the Parcel constructor reads each back with readValue and a cast. That only works for types Parcel knows, such as Parcelable, Serializable or primitives. CsRei probably implements neither, so writing it throws, or reading it back gives something that is not a CsRei. The fix would be to make CsRei Parcelable, but that means writing Parcelable code for it and for any nested types it holds. The class already depends on Gson, since it imports SerializedName, so turning `rei` into a JSON string with Gson and parsing it back keeps the change inside this file.

A null `rei` needs care. Gson writes null as the string "null", and fromJson of "null" probably gives null back, but that should be checked. Write order and read order must stay the same, so writeString and readString go in the same place between dealer and product. A test should parcel a CsPayload with a filled CsRei and with a null one, then compare the fields after the round trip.